When the sort is "aliquot", the generic property lookups on the metadata manager (long name, short name, sortable, view column number) answer from the sample metadata rather than the aliquot metadata. Aliquot columns therefore get wrong labels and settings. Separately, exporting a sample record puts an HTML non-breaking space where a null number should be blank, unlike the other sorts. Both should give correct, clean values.

In MetadataManager, getPropertyLongName, getPropertyShortName, getPropertySortable and getPropertyViewColumnNumber each branch on the sort string. The "person" and "sample" branches are right, but the "aliquot" branch calls the sample helper again, probably a copy-paste slip. The class already has aliquot helpers such as getAliquotShortName and getAliquotCanShowInReport, so the fix is to route the aliquot branch to the matching aliquot getters. I won't write a shared dispatcher, since four small one-line fixes keep the style the same. Sorts other than the three names keep their fallbacks of "", false and 0.

Middle's export method reuses the getValueArray layout. For null Integer and Double fields it writes "&nbsp;", which is display markup and out of place in export output. I'll make it an empty string and update the Javadoc to say so. The tests should pin aliquot lookups to values that only aliquot metadata gives, such as "Volume (ml)" for ft01 and column 2 for "sample". They should also pin a full Middle export row, where empty numbers come out as "" and the existing null slot stays null.